Two account flows misbehave. On the sign-in code screen, after a wrong code is entered, the "get code" control can probably be tapped again while the count-down is still running. And when the saved session is old and the server refuses to renew it, Home never loads the courier's details. Both should work, and tests should hold them in place.

The code-screen test already enters a wrong code and checks the "验证码错误" toast. It then idles three seconds and checks that tv_time has moved on. What it doesn't check is tv_getCode. My guess is that the wrong-code path, or the way the count-down redraws, makes the resend control clickable again before the timer ends. Right after the tv_time assertion I'll assert that tv_getCode is not clickable. Then a stray second request can't slip back in, and the rest of the test, a correct code leading to MainActivity, stays the same.

The renewal test only covers a renewal that succeeds. For the refused case I take the saved UserInfo and rebuild it with the third field set to "wrong1", which is probably the refresh token. I backdate its save time by thirteen hours so the renewal path runs. I also remove "UserDetails" from SharedPreferencesHelper, start a new process and launch. Home has to end up with a non-null UserInfoUtil.getUserDetail() even though renewal fails. So the startup code probably needs to stop treating a failed renewal as the end of the chain, and that still needs a look.